In the search screen's "more" filter list, picking a company type or company state highlights the item but does not change the results, because the request still carries the old value. Clearing the "more" filters also leaves earlier picks behind. Both filters should work and reset properly.

Right now, picking a "tcp" or "st_cp" item in the "more" list only stores the position in mTcp or mStCp. Those fields seem to drive only which item setMoreAdapter shows as checked. The values actually sent with every request are comType and comState. They start as "0", are overwritten only by the QUERY chooser, and become "" when that chooser returns nothing. So the selection looks applied but never reaches the request. The fix is to also write the pick as a string into comType or comState in those two cases, as the sibling fragment does with itemid. I am not changing how the QUERY chooser sets these values, so the last source to write them wins.

caCheMore, which appears to be the reset path, currently just rebuilds the adapter. Because of that, old checks and values survive. It should reset mContent to "", set mPNum, mRegTime, mStCp, mTcp and mTsc to -1, and set comType and comState back to "0". That keeps the visible list and the request in agreement. The sibling fragment's reset also sets comType and comState back to "0". I still need to check how the other filter fields feed the request. A test should check that a pick in the "more" list sets comType or comState to that index, and that the reset restores "0" and unchecks everything.